The job tests repeat the same two checks over and over. To wait for a toast, each one writes out its own polling lambda that compares against ShadowToast. To check which screen opened next, each one pulls the next started intent and compares its component class name. This noise hides what each test is really about, and every copy is one more place to get wrong. I want these checks written once, in a short, readable form, in the login, order and pay tests. Their behaviour and failure messages should stay meaningful.

Right now the login test waits for a toast with until("the code sent", …) and a lambda that compares a literal to ShadowToast.getTextOfLatestToast(). It checks navigation with nextStarted() and then assertEquals on getComponent().getClassName(). The order-actions and pay tests do the same thing. Where the intent is needed later, say to launch RegistActivity or read extras, the test holds it in a local variable first and then asserts on it. The pattern has simply been copied into each test.

I'll put two helpers in JobBase, which all these tests extend. The first is started(Class), which calls nextStarted(), asserts the class name and returns the intent, so callers can still launch it or read its extras. The second is toast(String), which calls until with a description built from the toast text. That keeps the wait-until behaviour and not a one-shot read, because some toasts come from asynchronous server replies. A custom assertion object or a Hamcrest matcher would also work, but they add more machinery than two small methods. toast doesn't touch instance state, so it can be static, like until.

A few places deliberately stay as they are. In the registration test, the unregistered-mobile toast is still read directly with ShadowToast right after started. The WeChat toast in the pay test is read the same way, since it appears synchronously. The waits on Server.lastCaptcha aren't toast waits, so they stay as they are. The order tests move to a shared cart() accessor and helpers like row and root in the base, so their imports shrink. In the wrong-code test, the assertNull(getNextStartedActivity()) after the toast must still hold. The behaviour should stay the same, so the existing tests themselves check the refactor.